This accessibility action wrapper is hard to read and check. The standard actions are registered with bare numbers like 256 or 2097152, and the API-level guards use raw integers like 23 or 29. A reader cannot tell which action is which, or which Android release a guard refers to, without looking elsewhere. The public id accessor is named getId2 instead of getId, and the sibling collection-item wrapper has the same odd "2" suffix on its getters. The code should read in platform terms, with every action id and every behaviour kept exactly as it is.

Today the static initializer registers the pre-Marshmallow standard actions by literal id. It starts at 1 and doubles up to 2097152, and a comment explains the doubling. Some entries take an argument class: GranularityArgument for 256 and 512, HtmlElementArgument for 1024 and 2048, SelectionArgument for 131072 and SetTextArgument for 2097152. A further comment has to point out that 4096 and 8192 are scroll forward and backward. The newer actions are guarded with checks such as `sdk >= 23` or `sdk >= 30`. When the check fails, null is passed and the constructor builds an action from the android.R.id resource.

None of this is wrong at runtime. The problem is that the numbers mean nothing on their own. I want each id to read as the AccessibilityNodeInfo constant it stands for: ACTION_FOCUS, ACTION_CLICK, ACTION_NEXT_AT_MOVEMENT_GRANULARITY, ACTION_SET_TEXT and so on. I also want each guard to use the Build.VERSION_CODES name: M for 23, N for 24, O for 26, P for 28, Q for 29 and R for 30. Those constants hold the same values, so registration and guard outcomes stay identical. I have to match each literal to the right constant in the same order, keeping the argument classes on the same entries. With the names in place, the "4096 and 8192" comment is redundant. The class comment can shrink to say these are the standard ids and that an argument class marks the actions that take arguments.

The two delegating constructors currently cast their null arguments, as in `(Object) null` and `(ViewCommand) null`. I can drop those casts. The 5-argument package constructor is the only one with that arity, so `this(null, id, label, null, null)` cannot resolve to anything else. The 2- and 3-argument overloads take an int first, so a null first argument would not match them anyway.

The accessor getId2 becomes getId. The constructor comment mentions getId2 when it explains why the cast holds for null actions, so it follows the rename. The cast inside the accessor still throws ClassCastException if the package constructor gets an object of another type, and I am leaving that behaviour alone. The matching suffixed getters on CollectionItemInfoCompat get renamed the same way. Any caller of getId2 or the other suffixed getters elsewhere in the project still needs a look and must be switched over. The public method names change, so outside users will see the rename.

I considered adding named constants local to this class for the ids. The platform already defines them, and the newer actions in the same initializer already reference AccessibilityNodeInfo.AccessibilityAction directly. Using the framework names keeps both halves of the initializer consistent and removes a second place where values could drift.

The existing accessibility test builds actions with 256, 1 and 16. It should use ACTION_NEXT_AT_MOVEMENT_GRANULARITY, ACTION_FOCUS and ACTION_CLICK so it reads the same way. It must keep checking three things. First, performAction hands the command a GranularityArgument wrapping the same Bundle. Second, an action with no argument class passes null. Third, an action built from id and label exposes that label on the platform action. Nearby, the renderer test casts the result of ReflectionHelpers.getField to GameRenderer, and that cast is probably unnecessary there too, so I'll drop it in the same pass.